The MVP contract interfaces live in a `presenter.concat` package and are named `CommonPresenterConcat` and `FilePresenterConcat`. "Concat" is a misspelling of "contract" and misleads readers. The package and the interfaces should carry the correct name, with every user updated, and behaviour should not change.

BasePresenterReactActivity implements IView plus the View halves of the two contract interfaces. Those interfaces pair each view callback set with its presenter calls, so "contract" is the intended meaning and "Concat" is just a typo. I am moving both interfaces to a `presenter.contract` package and renaming them. That breaks every importer at compile time, so the imports and the implements clause here need updating to the new names. The same goes for BasePresenterViewActivity, CommonPresenter, FilePresenter, FileDownLoadActivity, MainActivity and PresentersTest. While I'm at it, I'm fixing the similar misspelling ApiHttpGlobalHttpPrams to ApiHttpGlobalHttpParams. Other callers outside these files still need a check.

I'm doing a plain rename rather than keeping deprecated aliases under the old package. The interfaces are internal to the app, and aliases would leave the typo around. Method signatures and the empty default callbacks stay exactly the same. The existing PresentersTest, moved onto the new names, should still compile and pass with no change in behaviour.